The test settings screen builds its dialogs from an unclear class name, `l_2.a_2`, and imports `SubscribeManager` from a package that no longer matches where it lives. The screen should use the standard AppCompat dialog builder and the current `SubscribeManager` location, so it stays readable and keeps compiling with the rest of the app.

Today both `testAb` and `setSim` create their dialog with `new l_2.a_2(this)`. Then they call `setTitle` and set up item lists, so this is plainly a dialog builder, but the name says nothing. The same project-wide cleanup elsewhere is replacing unclear names like this with the real library types. In a new confirm dialog it already uses `androidx.appcompat.app.AlertDialog.Builder`. Other screens now import `SubscribeManager` from `app.subscribe`, and this file should follow them, since its `feature.app.core.billing` import probably no longer resolves.

I'll switch both builders to `AlertDialog.Builder` and change the two imports. The calls made on the builder should match one for one, though I still need to check every method used on it, including the item and button setters. I am not changing `setSim`'s reliance on `getSim` returning 0, 1 or 2 here. A quick check is to open both dialogs and confirm that the titles, items and selection behave as before.